The dex loader keeps the downloaded dex files and their version properties file in a folder on shared external storage, where other apps can also write. It should keep them in the app's own private folder so that only the app controls the files it loads.

Right now DIR_STORE is a final field built from Environment.getExternalStorageDirectory() plus "dextest", and DIR_STORE_DEX_VERSION and HACK_DEX are derived from it at construction time. A private folder needs a Context, but the Application only arrives in init(), so these paths cannot remain final field initializers. I'll make them plain fields and compute all three inside init() from application.getDir("dextest", Context.MODE_PRIVATE), rebuilding the properties file and hack.dex paths from that base as before. This keeps the path layout the same and avoids passing the context through every method.

The catch is ordering: until init() runs, the three paths are null, so I need to check that every code path that reads them runs after init(). I also need to confirm that Context is imported, and the Environment import probably becomes unused. Whatever writes dex files or the properties file probably uses these same fields, but that needs a look, and anything already stored on external storage will simply not be found in the new location. A test should check that after init() DIR_STORE points inside the app's private directory and the two derived paths sit directly under it.